The test support base class has grown overlapping helpers. There is a user-specific lookup next to the general one for seeded backend records, and the payment-password helpers are split across Activity and Dialog overloads. The income test relies on these, and it also seeds income records with a field it does not need. It also waits for "any dialog showing" before picking a bill type, which can match the wrong dialog. I want the income test to use the general record lookup and the slimmer payment-dialog helper, seed only the fields it needs, and wait for the actual type picker.

Today IncomeTest reads users through `user("1")`, which scans `backend.state`'s "users" array by string id. The base class already has a generic record lookup, and I want `item("users", 1)` to be the only path. That lets `user` go from AppTestBase. The payment flow also changes shape. `payDialog()` returns the dialog's decor View instead of the Dialog, and the Activity and Dialog overloads of `payPassword` go away. `payPassword(payDialog(), "112233")` in the withdraw test still reads the same, but it now resolves to the View-based overload, which I should confirm takes a View and a password. Both `withdrawScreen()` and the balance assertion after the withdrawal move to `item("users", 1)`, and the expected 90000 stays as it is.

The bill-type step waits until `ShadowDialog.getLatestDialog()` is non-null and showing. That condition may be met by a dialog that is not the type picker, probably one left from an earlier step, and then `findViewById(R.id.recyclerView1)` on it would give null and `row(...)` would fail. Waiting until the latest dialog actually contains `recyclerView1` ties the wait to the picker itself, so the row lookup that follows has the view it needs.

The two seeded incomes drop `"type", 1` and keep point, info and createTime. That is probably because the income list and summary don't depend on it. If the summary filters on it, this test will show that quickly.

Other tests move with this. MineTest and TransferTest switch to `item("users", n)` and the View-returning `payDialog()`, and `mineTab()` becomes private to MineTest. The test should still assert the 90000 balance, the "处理中" bill, and that "推荐收益" disappears after picking row 2.